Profile edits and follow/unfollow requests across the app go through a parallel `post2`/`onFailure2` path in `HttpHelper` instead of the standard `post`/`onFailure` pair. The nickname/invite-code screen should use the standard call and failure callback, matching the other profile and follow screens, so there is one request path.

Right now the nickname screen sends the nickname and invite code, even when the code is empty, to `editProfilePath` through `HttpHelper.post2`. It handles network errors in `onFailure2`, which hides the info panel and shows `rhServerError`. The same pattern is used by the other profile fragments and the blog adapters. I am moving all of them over together, so this file switches to `HttpHelper.post` and overrides `onFailure` with the same `Request`/`IOException` signature. The body stays as it is.

Only changing the call and keeping `onFailure2` would probably leave the override pointing at a method that `post`'s path never calls, or fail to compile. So the callback rename has to go with it. The `ResponseListener` in `HttpHelper` still needs a look to confirm that `onFailure` is the method the standard path invokes.

A test should check three things. A network failure must still hide `mInfoFl` and show the server-error toast. A success must still hide the panel and go through the existing `onSuccess` logic. An empty invite code must still be sent.